Several cases in the ValueExtractor function, a dispatcher keyed by integer, return the wrong field from their source objects. Comment sessions, FAQ, favorites, notifications and support screens are observing data that does not match what they render. Each case should return the field its screen actually expects.

ValueExtractor switches on an integer and casts its argument to pick one field. Five of those picks point at the wrong member. Case 3 reaches into CommentSession's commentsDao.limit, when what is wanted is the session's stateData. Case 4 reads FaqLoader.faqItems instead of items. Case 5 reads FavoritesViewModel's selectedGameDetailsLoader.data instead of searchLoader.pagedList. Case 7 takes updates.data from NotificationsSource instead of updates.pagedList. Case 8 returns SupportStateHolder.messages instead of tokenStatus. Cases 6 and 9 are already right, so I leave them alone. The fix is to repoint those five cases, not to restructure the dispatcher. Other switch positions depend on this numbering.

The sibling FieldAccessor has the same kind of error for CommentSession and FavoritesViewModel, so it should be corrected alongside this. The default query in MultiActionHandler also needs to return the option DAO's observeAll. I still need to confirm each new field exists with a type the observers accept, for example paged lists versus plain data. A test should feed each case a populated source object and assert that the exact field comes back.